The variable data model for the memory configuration is hard to maintain. Its table header and data rows take their width from the last column index plus one, instead of one shared column count. The decimal-versus-hex display switch compares against a bare literal 1 rather than the display mode the main model defines. An accessor is spelled getAddressOfdata, which clashes with the matching per-data getter. Nothing should change for users: the same columns, padding and display choice. The goal is that widths and modes come from single named sources, so the variable and block views cannot drift apart.

Right now getheaderVariable builds its header array with K_REQUIREMENT + 1 slots, and getallData builds each row the same way. Both rely on K_REQUIREMENT staying the last column. If a column is ever added after it, the arrays come out too small and fail at runtime. The block model has a similar problem: getAllVariable preallocates its rows with a literal 11 and a block-side limit, so the variable table's width is stated in two places that nobody keeps in sync. I want one column-count constant, NB_DATA, on MemoryModelVariable. The header, every data row, and the block's preallocation (together with MemoryModelVariable.K_NB_DATA_LIMIT) should all use it. NB_DATA has to cover every index up to K_REQUIREMENT. The K_ARRAY header slot stays null, as its comment says.

The display branch tests iVariableDisplay == 1. The comment says "1 decimal display", but that meaning lives only in the comment. MemoryModel already has display-mode constants, so I'll compare against MemoryModel.DECIMALDISPLAY, which is probably 1. I'll check its value before relying on that, because a different value would silently flip every table into hex. I'll also drop the stale "1" from the comment.

Renaming getAddressOfdata to getAddressOfData matches the naming of the per-data getAddressOfData it wraps. It's a public method, so every caller in the project needs a look and an update. In the same pass I'm renaming getbNvM_not_programmed in MemoryModelBlock, along with its caller in MemoryModel, and tidying the stray double semicolons and the sized arrays in MemoryModel and MemoryConfiguration so they use named constants too.

For tests, I'd check that the header array length equals the length of each row from getallData. I'd check that the address column keeps its 8-digit uppercase "0x" padding, and that passing the decimal mode gives decimal value, low range and high range while any other mode gives hex. At the block level, getAllVariable should still return rows of the same width as getallData, and an empty outer array when there are no variables.